Every detail screen's collect (favourite) button sends logged-out users to the login screen with a bare 1011 request code typed inline. The same number repeats across many activities. It should come from one shared definition so the screens cannot drift apart and the code reads clearly.

Right now, when optCollection finds that getGlCurrentUserIslogin() is false, it builds an Intent for Aty_Login and calls startActivityForResult with the literal 1011. A comment above the call explains what 1011 means, and similar comments sit above the same call in two of the sibling activities. The same literal appears in the equivalent method of the other car and estate detail activities. Whatever handles the login result probably compares against the same number somewhere, so a typo or a later renumbering in one place would quietly break the post-login flow.

I'll point this call and its siblings at a shared LOGIN constant in the existing com.tordaVia.app.constant.Constants class, importing it next to ConstantUrl. Putting it in Constants rather than ConstantUrl makes sense because ConstantUrl looks like it is meant for endpoints. The constant has to keep the value 1011, or the onActivityResult checks stop matching. Those checks still need a look, and any of them that test against 1011 directly should move to the constant too. The collect path for logged-in users does not change. The comment that cites 1011 can stay, but it would read better if it named the constant. A test should check that tapping collect while logged out launches Aty_Login with a request code of 1011.